Many UI tests check "what the last screen shows" by taking everything after the final `> wait` in the transcript. That breaks when the server has already answered before the `wait`: the `wait` then prints no screen, the slice is empty or misses the page, and the assertions fail or check the wrong text. Several test classes also carry their own slightly different copies of this "last screen" logic. I want one shared, dependable way to get the last rendered screen of a transcript, used the same way across the goods, orders, income, post-page and account test suites.

Right now the goods-list and search tests, `PostPageTest`, `IncomePageTest` and `OrderListTest` cut the transcript with `substringAfterLast("> wait")`. That assumes the final `wait` is always followed by a screen dump. It is not: when the answers arrive before the `wait`, the screen is printed earlier and the `wait` prints nothing, so the slice holds little or nothing of the page. Whether the test passes then depends on timing. The screen header is the reliable marker. Each page dump starts on its own line with `== ` and the page path.

There are already three versions of this helper. `GoodsSession.last` uses `out.substring(out.lastIndexOf("\n== /"))`. `AccountSettingsJobsTest` and `RealNameJobsTest` each have a private `last` that uses `substringAfterLast("== ")`. The first one throws if no header is present, because `lastIndexOf` gives -1. The second one has no newline anchor, so a `== ` appearing inside rendered text could match. I'll put one `last(out)` on `AppSession` that uses `substringAfterLast("\n== ")`. It is anchored at the start of a line, it never throws, and it returns the text from the page path on. Putting it on the base class lets every test class share it. The private copies in the two account test classes and the one in `GoodsSession` have to go, both to avoid duplication and so there is no overriding or conflicting declaration.

There is one behavioural difference to keep in mind. If no header exists, `substringAfterLast` returns the whole transcript and does not fail. The assertions that follow still need the expected text, and the `assertFalse` checks then run against the full output. That seems acceptable, but it is worth knowing. Also, the result no longer includes the `== ` prefix. None of the current assertions look for it, and they check content texts instead.

Then I'll replace each `substringAfterLast("> wait")` call site with `last(...)`. That covers the sub-category, empty-category, paged-search and server-down search tests here, plus the order, income and post-page tests. The existing assertions stay as they are. That includes the ones that check the last screen contains no "苹果手机" or "华为". Those checks only mean something if the slice really is the final page, so they are what pins down the fix.